The playlist manager has three problems with load and expansion. When a playlist load fails, the status is never updated, so the UI cannot tell a failure apart from other outcomes. When expansion is cancelled, the request does not end there. And once expansion succeeds, the audio service is handed the source playlist rather than the expanded one. The audio service should play the same expanded playlist that becomes current, and load failures should show up as a loading error.

Right now, once loader.load returns, the code only acts when the loader is neither cancelled nor in error. In that case it builds the playlist and sets STALE or FRESH. Otherwise it returns null and leaves the status as it was. The comment there even says the status is not changed. Cancellation is probably meant to be recorded by the caller, but nothing records a plain failure. I want an else-if on loader.hasError() that sets ERROR_LOADING, and I will update the comment so it describes that split. I am keeping the cancelled case out of this method so the caller stays the single place that reports it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through into the code after the if/else, even though the comment just below says a cancelled expander ends the request before any EXPANDED status or save. Returning right after broadcastError makes the code do what that comment says. It also keeps a later playlist != null check from overwriting the cancelled status.

Once expansion succeeds, AudioService.onPlaylistExpanded currently receives sourcePlaylist, while currentPlaylist becomes the expanded playlist. The audio service and the manager then disagree about what is playing. I will pass the expanded playlist and fix the comment. I still need to check that AudioService expects expanded content there.

Tests should cover four things:
- a loader error gives ERROR_LOADING and a null result
- a cancelled load leaves the status unchanged
- a cancelled expansion stops at CANCELLED_EXPANDING, with no save and no ACTION_PLAYLIST_EXPANDED broadcast
- a successful expansion passes the expanded playlist to onPlaylistExpanded